When uploading a business application archive, a temporary folder is created and the upload is copied into it. If the copy fails, the folder is left on disk. Failed uploads should not leave stray temp folders behind. The same applies to the public API upload endpoint.

Right now the upload handler in BusinessAppsController gets an AutoDelete temp folder from DSSTempUtils.getTempFolder. It copies the request part into the path that BusinessAppStoreService.getBusinessAppArchive gives, then passes the folder to startUploadAndInstall. Nothing here closes the folder, because ownership passes to the installer. But if copyInputStreamToFile throws (a broken stream, a full disk), control never reaches startUploadAndInstall, and nobody deletes the folder. A try-with-resources would be wrong here, because it would also delete the folder on success while the installer still needs it.

So I wrap only the copy in a try/catch that closes tmpDir and rethrows. Callers see the same exception, and the ownership handoff on success stays as it is. PublicAPIBusinessAppsController has the identical pattern and needs the same fix. I also update both comments to say the folder is closed only when the copy fails. A test should make the part's input stream throw, then assert that the temp folder is gone and that the exception still propagates. A second test should check that a successful upload still leaves the folder in place for the installer.